In the marketplace, an offer whose points value is empty or otherwise not a number breaks the ordering when the offers are sorted, by default or with the sort button. Such offers should sort as zero points, the same as "N/A". Separately, after a failed load shows the "no results" label, a later refresh that succeeds should hide that label again.

Both comparators in the marketplace fragment call Integer.parseInt on the points strings. The priority comparator uses it only to break ties. The points comparator uses it directly. An empty string, or any other text that is not a number, throws NumberFormatException in the middle of the sort, so one bad offer stops the whole list from being ordered. The doc for this says such values count as 0, like "N/A". The cleanest fix is a small static helper that parses the value and falls back to 0. Both comparators then call it, and nothing else about the ordering changes. I would rather not clean the data where offers are parsed, because other places probably still show the raw string.

The second problem is in the success path that assigns this.offers. It never resets tvNoSearchLbl, so a label made visible by an earlier failed load stays on screen over real results. Setting it to GONE there fixes that. Tests should cover two things. First, an offer with "" points lands in the right order under the default sort and after tapping the sort button. Second, a refresh that fails and then one that succeeds shows all the items with the label hidden.